The restart lambdas for the deposit/withdraw and instruments screens name their invoke parameters obj and obj2. Nothing tells a reader which one is the Composer and which is the changed-flags Integer. They should get descriptive names so the recomposition code is easier to follow and review.

In StyledScreenLambda, invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 with intValue(), then throws that value away. It passes updateChangedFlags(this.changed | 1) to showDepositConfirmation. Nothing in the signature says that the second argument is the changed-flags Integer or that it is ignored in favour of the stored flags. I'll rename the parameters to composerArg and changedArg and update the two casts to match. The names describe roles rather than types, so they read clearly even though the declared type stays Object.

The sibling lambdas share the same invoke shape, so I'll apply the same naming there to keep them consistent. Some of them discard the Integer with getClass() instead of intValue(), and some never touch it at all. This is a pure rename. The casts, the discarded Integer and the flag arithmetic stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that showDepositConfirmation still receives the stored flags with bit 0 set, for example a stored 6 still arriving as 7 before updateChangedFlags.